The constructors of the Endless section classes name their form parameter pForm. That name does not say that the argument is the form's root object, the one handed down to the base Endless constructor and to every child attribute and field. Other parameters in these files keep the p prefix, such as pSuperSection, pName and pRow. The form argument should have a name that says what it is, and the name should be the same across all these generated Endless classes. Behaviour must not change.

Each Endless subclass, this one included, has two constructors. The single-name one calls this(...) with a null String[] and then wraps pName into a one-element array. The array one calls super with the form, then fills subNode with RowCount, MinRows, MaxRows and CurrRow, followed by the fields. Here the only field is a Field__StandardCurrency at index 4. Every child gets the same form reference. Because it is the root of the tree, I am renaming pForm to formRoot so that role is plain at each call site.

The rename is local to the constructor parameters. Java callers pass arguments by position, so no caller has to change. I am keeping pSuperSection, pName and pRow as they are, so the change stays narrow. I am also leaving the row numbers, the array size and the child order exactly as they are, because buildRef and reEvalOneRow probably depend on the fixed subNode indices. The existing comments about the null name during base construction still hold.

The same rename has to be made in the other Endless classes, such as Endless10, the P444 and P462 classes and the Kommune one, so that the naming stays consistent. In each class I need to replace every use of pForm, including the this(...) and super(...) calls. Any reference I miss will not compile. A compile of the whole set is the main check. A test that builds an instance and confirms that subNode has five non-null children, all sharing the passed form, would confirm that behaviour is unchanged.